Blood Infusion, the Vampire class skill, can be activated, but nothing happens when the infused vampire attacks. The skill should pay out on the vampire's hits. Each hit the vampire lands on another entity while infused should use up one of the infusion's hits and add LP to the vampire's Blood Magic soul network. The hit that uses up the last one should end the infusion. Hits landed after the infusion ends should pay nothing. Until this works, choosing the Vampire class gives players a skill that does nothing once it is activated.

Right now SkillManager only registers each class's skills and passives with class_api and offers shared helpers. Activating Blood Infusion probably sets an active flag and a hit budget in the player's persistent data under VampireClass.ACTIVE and VampireClass.HITS. Nothing reads either value when the player deals damage, so no hit is counted and no LP is paid. I need a server-side hook on LivingHurtEvent. SkillManager is the natural place for it, because it already ties the classes together and only needs the Forge-bus subscriber annotation. Putting the handler in VampireClass would also work, but registering its static methods on the event bus probably needs more wiring than I want here.

The handler first checks that the direct entity of the damage source is a ServerPlayer. That limits it to the server and to the vampire's own melee hits. It ignores damage a player takes from themselves, so self-harm doesn't use up the budget. If ACTIVE isn't set, the handler returns. Otherwise it decrements HITS and stores the new value clamped at zero, so the count can't go negative. When the count reaches zero or lower, it clears ACTIVE. That hit still pays, because the last hit of the budget should count. LP goes through ParryOfferings.lp with VampireClass.lpPerHit(player), so those methods need to be visible and the amount may depend on the player, for example on milestone progress. I'll check that ParryOfferings.lp does nothing when Blood Magic isn't loaded.

The test should give a vampire the skill, activate it, and post eleven hurt events against another player. It should then check that ACTIVE is false, that HITS is 0, and that the soul network received ten hits' worth of LP, which is 1000 at 100 per hit with no boss killed. The eleventh hit must add nothing. The test has to enable the bloodmagic mod for its duration.